The download video adapter no longer builds. A few calls in it do not resolve against the libraries and classes they target: the calls that start the bookmarked and downloaded flags at false, the Glide call that picks the bitmap form of the thumbnail, and the assignment that hooks the adapter's handlers onto the bottom option sheet. The adapter should compile again and keep its intended behaviour. Both flags should start at false, thumbnails should load as before, and bookmark and download actions picked from the sheet should reach the adapter.

The adapter holds two MutableLiveData<Boolean> fields, bookmarked and downloaded. Each is set up in an apply block with a call to o(false), which is unclear and does not resolve on MutableLiveData. The Glide chain calls b() between with(context) and load(), and that does not resolve either. In the bottom-sheet click handler, the code assigns an object to fragment.bottomSheetCallBack, but the property on the option-sheet fragment is probably named bottomSheetCallBacks. I need to check that on the fragment class.

For the flags, I will assign value = false directly instead of calling postValue. The comment on onBookMarkClicked says it throws if bookmarked holds no value, so the initial value has to be there as soon as the adapter exists, not after a posted update lands. Assigning value requires the main thread. The adapter is probably built on the main thread, but that needs a look. For Glide, b() sits where a transcoding call goes. I will use asBitmap(), which keeps the FitCenter transform, the placeholder, DiskCacheStrategy.ALL and the ImageView target as they are. For the sheet, I only need to use the correct property name.

The same kinds of break exist elsewhere. DownloadStoryAdapter needs the same two fixes: setting its flags in init and asBitmap() for its Glide call. DownloadActivity has to pass updateData a MutableList<SavedContent>, because dataSet has that type here. A test should check that bookmarked.value and downloaded.value are false right after construction. It should also check that the thumbnail loads, and that choosing bookmark from the sheet reaches onBookMarkClicked without throwing.